Submitting a search from the keyboard can run the same search twice, and the search history does not record the term the user just typed. Each submission should trigger exactly one search, and history should store the submitted term, so the list of recent searches stays accurate.

The editor action listener on searchEdit calls search(key) when actionId is IME_ACTION_SEND, or when there is a non-null event whose key code is KEYCODE_ENTER. Some keyboards send an Enter KeyEvent that is itself produced from the editor action and carries KeyEvent.FLAG_EDITOR_ACTION. That event satisfies the second branch, so one submission can search twice. I want to keep hardware Enter working, so I won't drop the key-code check. I'll just skip Enter events that have FLAG_EDITOR_ACTION set. A null event is still guarded, and returning false still leaves the default editor handling in place.

In the background Runnable that saves history, both the lookup in findFirst and setKeyWord on a new HistoryKeyWords use keyword. The term being saved is key, so the saved term probably isn't the one just searched. keyword is probably a field holding some other value. I'll switch both uses to key. Any other use of keyword further down that method, such as the branch that updates an existing record, still needs a look. A test should check two things: one search per IME submission, including when an Enter event with FLAG_EDITOR_ACTION arrives, and a history row that matches the submitted term.